The class that builds the nearby-users query is named FragmentHolder. That name says it holds a fragment, not that it builds the nearby query with the user's preference filters. Readers of the adapter and the nearby screen are misled about its job. Give it a name that says what it does, with no change in behaviour.

FragmentHolder does more than keep a reference to NearbyUsersFragment. Its doc comment says it combines the filters the user lets through (prefGender, prefStatus, age range, distanceFilter) with the strip query's rules. It also has constants for new-user days and max results. UserAdapter stores it as a field already called queryFactory, so the type name and the field name disagree. I'll rename the class to NearbyQueryFactory and keep its public fragment field and its constructor signature as they are. Renaming the field instead would hide its real role, so the type should change.

In UserAdapter this means updating the import, the field type and the constructor parameter. NearbyUsersFragment constructs it when it creates the adapter, so that call site changes too. Anything else that refers to FragmentHolder still needs a search. While I'm in that area I can tidy small names and swap the magic error codes 209 and 120 for ParseException constants. There is no new behaviour to test; a build plus the existing nearby-list checks should confirm the adapter still receives results.